The second edit-profile screen no longer fits the rest of the app. The user model now has one user id, one token and a place id, and request hosts come from the shared app configuration, but this screen still uses the old accessors and fixed hosts. Refreshing the profile also throws away stored fields such as the event, role and place id. A Facebook picture already on https gets a broken scheme. Picking a location suggestion fills in only the short name. The screen should build against the current model and configuration, keep stored user data on refresh, and show the full place text.

Right now EditProfileFragment2 talks to the user object through getId/setId, getLoginToken/setLoginToken, getEncodeUser/setEncodeUser and setLocationCode. The model has moved to getUserId/setUserId, a single getToken/setToken, and setPlaceId, so this screen has to follow. The request URLs for the update, the refresh and the photo upload are hard-coded hosts, and so is the designation suggestion list. The other screens in this round already build their URLs from AppConfig, so this one should too. It will use AppConfig.baseUrl for the auth endpoints and AppConfig.designationUrl for the designation JSON, keeping the same path and query suffixes.

The mapping for the "user" parameter in updateDetails, refreshProfile and the multipart upload is "encode_" plus the user id, an underscore, and the encoded-user value. That value now lives in the token field. So getEncodeUser becomes getToken everywhere, and the "encodeuser" value from the update response is stored with setToken. In saveProfile the old setLoginToken(getLoginToken()) self-assignment becomes setToken(getToken()), which still does nothing. The place id from the last chosen suggestion goes to setPlaceId rather than setLocationCode, and I'll reword the nearby comments so they say place id.

The real behaviour problem is in the refresh success handler. It builds a brand new User, copies a handful of fields from the response plus the login token, type and source, and then saves it. Anything else the stored user carried is lost, including the event, role and place id. I'd rather start from AppController.getInstance().loadUser() and overwrite only what the response provides. I could copy each missing field across by hand, but that list would drift as the model grows. Loading the stored user carries everything over by default. Because there is now only one token field, setToken(user.getToken()) is followed by setToken(encodeduser), so the saved token ends up as the encoded-user value from the response. That matches what the "user" parameter needs on later calls.

Two smaller fixes sit alongside. The Facebook picture rewrite replaces "http" with "https", which turns an address that already starts with https into one that starts with httpss. Replacing "http://" with "https://" only touches the insecure scheme. The call to profilePicture.trim() still discards its result, so I'm leaving that as it is. In the location suggestion click handler, cityName comes from place.getName(). Showing getDescription() instead puts the full suggestion text in the field, which is what the user actually tapped.

Things to watch: refreshProfile still receives user_id as a parameter, while the query string reads user.getUserId(). The call site in onCreateView now passes getUserId() too, so both should agree. saveProfile still unboxes userRole, which is only set in populateForm, so the order of calls there stays the same. The other renamed imports and NetworkUtils calls in sibling files are separate. I should probably grep the project for any remaining getId, getEncodeUser or setLocationCode callers on User that this rename would break.

A test should pin a few things down. After a refresh, stored fields the response doesn't include (event, role, place id) are still present, and the token equals the response's encoded-user value. A Facebook picture URL already on https is left unchanged, and an http one becomes https once. Picking a suggestion puts its description in the field and keeps its place id for the save. The update, refresh and upload URLs start with AppConfig.baseUrl.